The accessors on the list-level properties class (ParagraphProperties6) have been consolidated under a different set of names, and the ODF styles writer still calls the old ones. The writer therefore no longer builds against the current class, and the ODF export of list level styles is broken. The writer needs to follow the current API so list styles export again. The output must be exactly what it was before: bullet characters, number formats, start values, label positioning and alignment, picture-bullet sizing, and level text properties. Nothing in ODF output should change.

The list-level loop in OdfStylesWriter reads every level's data through accessors on ParagraphProperties6 that no longer exist under those names. It decides whether to emit a "List{id}Level{level}" text style from the run-property count. It picks bullet or number by checking whether the number style is 23. It keeps only the first character of the bullet text, writing a space when that text is empty. It writes text:start-value only when the start value is above 1. It skips list-level properties entirely only when both positions are zero, the alignment is 0 and the level is not a picture bullet. It uses alignment 2 to choose the label-width/label-distance layout. It adds label alignment only for trailing characters 0 and 2. All of that logic is fine. Only the accessor calls are stale.

The other callers tell me the mapping. The run-property store is now getAttributeStorage, which ListStyleReader, WordMlWriter and ListControlHandler already use in place of getAttributeStore, and which ListWriter uses in place of getFont. The number format and level text are both read through getFontName now, and the number style through getFontCode, as in ListWriter, CssStyleUtils and DocumentFixer. The paragraph-level properties are getLineFormat. WordMlWriter feeds getSpaceBefore into lvlJc, so that is the alignment. Going by the same pattern, the trailing character probably maps to getIndentLeft. These names are unclear and do not say what they hold. I follow them rather than inventing local helpers or aliases, because every other caller has already moved to them and a private wrapper here would just be a second vocabulary.

The start value needs care. ListWriter now calls setLineSpacing(0) on the new bullet table's first level where it used to call setStartAt(0), so I read start-at through getLineSpacing. But ListWriter still calls setStartAt elsewhere, both for the legal-numbering previous level and after setting the label. Before relying on getLineSpacing I need to confirm that it reads the same field setStartAt writes. Otherwise text:start-value would silently drop or pick up the wrong number. This is the one mapping I can't settle from naming alone.

No condition or constant changes. The 23 bullet check stays, as does the "> 1" start-value guard. The "== 2" alignment branch and the "== 0 || == 2" trailing-character test stay too. Picture bullets still go through ImageEmbedder and still take half the line height from the run-property store. The beginTextProperties call also still gets that store. The comments in the loop still describe number style, alignment and trailing character, which now reads a little oddly next to getFontCode and getSpaceBefore. I'll leave them alone, since they describe the meaning and not the accessor.

Beyond this writer, I should search the rest of the project for any remaining calls to getNumberFormat, getNumberStyle, getStartAt, getAlignment, getTrailingCharacter, getRunProperties or getParagraphProperties on ParagraphProperties6. Those names may still exist on unrelated classes, so the search has to be by receiver type and not by plain text. ShapeNames, NumberingSystems and the document's length formatting keep their signatures as far as I can tell, and the arguments are just supplied through the new getters.

A test should export a document with a bullet list and a numbered list and compare the list-level-style XML with what the writer produced before. It should have a numbered level starting above 1 and one starting at 1, so start-value appears only when it should. It should have a bullet with empty text, so the single-space fallback shows up. It should have a level with alignment 2 and one without, plus trailing characters 0, 1 and 2, so label-alignment appears only for 0 and 2. It should also have a picture bullet to check the size and the suppressed text properties.